The sync service misbehaves when it runs more than once in a process. Each intent opens another database helper, and only the last one is closed. Step lists from a previous run carry over. A sync that fails partway through leaves a quiz transaction open. A single stale cached admin is never deleted. An error with no cause or no message crashes the error handling instead of showing the user text. Sync status broadcasts go to any receiver. Repeated and failed syncs should leave the app in a clean state. Status messages should reach only the app's own page.

The service is an IntentService, so one instance can handle several intents before onDestroy runs. Today onHandleIntent assigns a fresh DatabaseHelper to db on every intent, and onDestroy closes only the last one, so every earlier helper is leaked. I'll create the helper only when db is null and let the single one serve every intent. onDestroy also never calls super.onDestroy(), and IntentService relies on that to shut down its worker. I'll add the call after closing db.

The same reuse causes the next problem. catSync, quizSync and quesSync are fields, and nothing empties them between runs. After db.cleanupSyncSteps() clears the old step rows, the in-memory lists still hold the previous run's entries. I'll clear all three there, so the rows and the lists start from the same empty state.

In the quiz sync, the loop runs between tx.beginTransaction() and setTransactionSuccessful/endTransaction/close, with nothing protecting it. A failed convertValue, a null from getQuizbyGUID, or a failed insert leaves the transaction open on the shared connection. That matters more now that the helper lives for the whole service. I'll wrap the loop in try/finally: setTransactionSuccessful stays as the last statement in the try, and endTransaction and close go in the finally, so a failure rolls back. The bulk insert methods in DatabaseHelper get the same treatment and also close their compiled statements. I'm not using a catch-and-log here, because the caller's error path should still see the exception.

The admin cleanup only runs when dbIds.size() > 1. With exactly one cached admin, that admin is never checked against the response, even if the server dropped it. The condition should be !dbIds.isEmpty(). The snapshot semantics stay the same: the set comes from currentAdmins, which is taken before the inserts, so admins added in this pass are still not candidates for deletion.

parseExceptionContents calls exception.getCause().getMessage() and then startsWith on the result, so it throws when there is no cause or the cause has no message. TimingProxy is changing to rethrow the target's own exception instead of InvocationTargetException, so failures that arrive here will probably often have no cause at all. I'll read the cause if there is one, otherwise the exception itself, and use toString() when the message is null. The "HTTP status code was 401" prefix matching then works either way, and the doc comment should describe this instead of the old return-null behaviour.

Finally, sendMessage broadcasts CUSTOM_MESSAGE with no permission, so any receiver can get it. I'll pass "com.garvebex.mathwhiz.permission.SYNC_MESSAGE" to sendBroadcast. The manifest needs to declare and request that permission, and the page's receiver registration needs checking to make sure it still receives these messages and ignores senders without it. The activity test already sends with the permission and checks that a broadcast from another package, or one without extras, does not change the last loaded URL. For this service, tests should pin down four things: a second SYNC_ALL in the same instance starts with empty step lists and reuses the helper; a lone stale admin gets deleted; a quiz sync that throws leaves no open transaction; and parseExceptionContents returns text for a causeless or messageless exception.